The UserInterface callbacks select(int) and deselect(int) are misnamed. One shows a numbered toast message and the other receives game events such as a hand finishing, but the names suggest selection state. Readers of the game and activity code are misled. The callbacks should have names that say what they do, with behavior unchanged.

In GinRummyGameActivity, select(int to) switches on the id to choose a message length and text to post, so it is really a toast. deselect(int action) reacts to numbered game events: 7 logs the completed hand and restarts the hand timer, and 6 and 8 are also dispatched to it. Nothing in either method touches selection. The cause is just poor names on the UserInterface interface, so I'll rename them there to showToast and onGameEvent. I'll also rename the parameters to toastId and event so the int meanings are clearer. A wrapper or an alias default method would leave the misleading names alive, so a straight rename is cleaner.

Every implementer and caller has to follow the rename. That means the activity overrides and the javadoc on getSessionSeconds, which mentions deselect(7). It also means the calls in GinRummyGame, AndroidGame.dispatchUserInterfaceEvent and StatsActivityTest. Any other UserInterface implementations in the project still need a look. Behavior stays identical, so the existing stats test, now calling onGameEvent(7) and (8), should pin down that hand-completion logging still works.